The list rows load their type icons from "drawable://" URIs that contain raw numeric resource IDs. These numbers can change whenever resources are added or reordered, and then rows show the wrong icon or none at all. Icons should follow the intended drawables reliably.

In getView, this adapter picks the type icon by type. "0" gets "服务联盟", "1" gets "政府组织", and anything else gets "新型农业经营主体". Each branch hands imageLoader a "drawable://" string holding a hard-coded integer such as 2131165898. Those integers are generated resource IDs. They are not stable across builds, so adding or removing any drawable can quietly point the icon at a different image. The fix is to build the URI from the symbolic references, R.drawable.icon_org, icon_gov and icon_farm. That keeps the same loader path and the display options, so caching and recycling behave exactly as before. I considered switching to setImageResource, but that would bypass the loader's handling of recycled rows, so I'm keeping the URI form.

The same literals appear in many adapters and activities: the org, gov and farm icons, plus farm_noimage and farm_headimg placeholders. Every occurrence needs the same treatment, and I should search the project for any remaining "drawable://21" strings. A test should check that each type code resolves to the expected drawable, including the fallback branch.